The RDMA output stream can hang or keep going in a bad state when things fail. If the streamer thread hits an error, threads waiting on the data or ack queues stay blocked. If writing the block header fails, the stream still marks itself connected. Interrupts during the replication-wait backoff are silently ignored. Each of these failures should surface promptly as an error instead of a stall or a broken pipeline.

Right now, when the streamer's main loop catches a throwable, it records the exception and sets errored, but it never sets closed and never wakes anything up. Writers blocked on rdmaDataQueue and the ack side waiting on rdmaAckQueue can stay asleep. I'll set closed as well and call notifyAll on both queues under their own locks, so waiters recheck their loop conditions and see the stream is finished. Probably every wait loop already checks closed or errored, but I still need to confirm that.

In the block setup path, an IOException while writing the header is only printed. After that, rdmaConnected is set to 1 and the method returns true, even though the comment admits this happens on a failed header. Because rdmaRun only allocates a new block while rdmaConnected is 0, a broken connection gets treated as good. Instead, on that failure I'll set errorIndex to 0 and return false, so the existing locateNewBlock retry path handles it the same way as an empty node list. I'll update both comments to match.

The replication-wait backoff currently swallows InterruptedException. I'll restore the interrupt flag and throw InterruptedIOException so callers stop waiting.

Tests should check three things: a header-write failure leads to a retry rather than a connected state, a streamer error unblocks threads waiting on either queue, and an interrupt during backoff raises InterruptedIOException.